Every invoker that calls getResultBean casts its result back to the response class it just passed in, as in TrazabilidadDocumentoInvoker. The casts are noise and hide type mistakes from the compiler. Callers should get a correctly typed result directly from the class argument, with no cast.

Today getResultBean in the Invoker base class probably returns Object, or a raw type. That is why TrazabilidadDocumentoInvoker casts the result to ListTrazabilidadDocumentoOutRO, even though it passes ListTrazabilidadDocumentoOutRO.class as the type argument. DocumentoInvoker, MensajeriaInvoker and ExpedienteSTORInvoker use the same pattern in both the GET overload and the POST overload that takes a body string. The cleanest fix is to make both overloads generic, taking Class<T> and returning T, so the compiler infers the type from the argument. I prefer that to keeping the casts and suppressing warnings.

Once the signature is generic, every cast can go, including this one. The try/catch fallback to a new ListTrazabilidadDocumentoOutRO and the logging stay as they are. Any subclass that overrides getResultBean, or passes a mismatched class, now fails to compile, which is the point, and those need a look. A test should check that the call still returns the unmarshalled bean and that it still falls back to the empty object when the call throws.